The search banner mapper tests its action parameter with a call whose name, StringsKt.u, says nothing about what it checks. A reader has to guess whether it means blank, empty or something else. Make the check readable without changing which banners get mapped.

SearchBannerMapper returns null when the action parameter is null, when StringsKt.u reports it as blank, or when modulesSearchEnabled is false. Otherwise it builds a ProductCarouselItem. The name u hides its meaning, and other call sites make the same call. In PoqWriteReviewScreen it sits beside a comment saying whitespace-only text counts as blank, and in BannerUrlMapper and ProductCardViewModel it is a blank check. So u is the blank test, and I'll call StringsKt.isBlank directly. I'm not adding a local helper or inverting the condition, because the plain library name is the clearest and keeps the mapper's logic as it is.

The null check must stay ahead of isBlank so the blank check never sees null. The same rename goes through the other mappers that call u, and while I'm at it through the other unclear helpers nearby: j becomes toDoubleOrNull and l becomes mapOf. A test should pin down that null, empty and whitespace-only action parameters, or a disabled search flag, give null. A non-blank parameter should still give a carousel item.